When the online guider install form is destroyed and recreated (for example after a configuration change or process restore), part of what the user entered is lost even though it is still on screen. The area label comes back, but the district is not carried into the submitted sheet. The chosen install date is lost too, so the wrong date goes out. After a restore, submitting should send the same district name and install date the user picked before.

In the restore path of KOnlineGuiderInstallActivity, province, city, district and town are read from the bundle into local variables. Those locals are used only to rebuild the text of areaText. The activity's own province/city/district/town fields are never set. So the label looks right after recreation, but whatever later builds the sheet from those fields probably sees empty values, and DistrictName goes out wrong. Install time has the same gap in the other direction. The save method stores buyTime and orderTime but never writes installTime or the text of installTimeText, so the picked install date cannot survive at all.

The fix is to assign the restored location strings to the fields themselves rather than to shadow locals, and to save and restore installTime (as a long) and the text of installTimeText next to the existing buytime/orderTime entries. Defaults stay as they are: empty strings, and 0 for the long.

The existing WorkHistoryTest flow needs a real save-and-restore step in the middle. After the first submission, I call callActivityOnSaveInstanceState on the current report. Then I rebuild the activity from the same intent with the saved bundle, running it through create, restoreInstanceState and postCreate. The install_adrr spinner fills asynchronously, so I wait until its adapter reports two entries before going on. Then I submit again and check that the second online sheet has DistrictName "黄浦区" and PreOrderDate equal to tomorrow's date. Tomorrow is probably the date the flow picks. That pins both restored values through to what is actually sent.